The Zmanim class stores its two dawn times in private fields whose names are misspelled as "Hashschar". The public accessors are already spelled AlotHashachar72 and AlotHashachar120, so the fields and the getters that return them don't match. Anyone searching for "Hashachar" misses the backing fields. I want the fields spelled correctly, as part of a broader cleanup of typos in identifier names across the app. Public method names and computed times must not change.

In Zmanim, _alotHashschar72 and _alotHashschar120 are private Calendar fields. They are set in the calculation block from suntime at (105, 59.4) and (115, 54). When time.Status is 0 they hold DateTimeAdj(time.Sunrise), otherwise null. They are returned by AlotHashachar72() and AlotHashachar120(). The only problem is the spelling. The getters already read "Hashachar" and the fields do not, which makes the class harder to search and to read.

The fix is a plain rename to _alotHashachar72 and _alotHashachar120 at every use: the declarations, both getters, and the two assignments in each status branch, including the null fallbacks. I won't touch the getter names, because callers depend on them and they are already spelled correctly. Because the fields are private, the rename can't reach outside the class. I'll still grep the project for the old spelling in case something touches them by name, such as reflection or serialization; that probably turns up nothing. I'm doing the same kind of cleanup elsewhere: MONTH_NANE_HEB and DAY_NANE_HEB in HebDate, Is8PehachKria and May9Span in Portion, the loop variable in HebMonth, a local in HomeListView, and a comment typo in Page2. None of these should change behaviour. The only check worth having is that both dawn getters return the same values as before for a fixed date and location, including null when suntime reports a nonzero status.